Route tests that go through the photo picker each build their own fake picture library: a hand-written ContentProvider registered under the MediaStore authority, with cursor rows and content URIs typed out by hand. In the dress-up route test, the test also forwards the picker's result back to its caller itself. This boilerplate is repeated and easy to get wrong. Tests should be able to say "the gallery holds this photo" in one line and let the app host return activity results as the real system would, so the route tests read as user flows.

Today the dress-up route test declares a nested `Pictures` ContentProvider. Its `query` returns a MatrixCursor with `_ID`, `DATE_ADDED` and `DATA` columns and one row, id 1, path "/sdcard/DCIM/face.jpg". The test registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Separately it writes a real JPEG into the cache dir and points `registerInputStreamSupplier` for "content://media/external/images/media/1" at that file. So the row's path and the bytes behind the URI only line up by convention. The handle-screen assertion then hard-codes that URI string.

The album pick test, the tools route test and the recorder puzzle test each define a provider of the same kind, with different columns and different overloads of `query`. The tools one also needs `openFile`. Every new route test would copy one of these and guess which columns the picker reads. That is the real cost here.

I want one shared fixture in the `start` package next to `AppHost`, called `Gallery`. `Gallery.put(file)` registers a real file, with the file's last-modified time as its date. `Gallery.uriOf(name)` gives back the URI the picker will report for it. Then the dress-up test drops its provider and its stream registration and calls `Gallery.put(face)`. The assertion compares against `Gallery.uriOf("face.jpg").toString()` and no longer spells out the media URI. That way, if the fixture's URI scheme changes, the assertion moves with it. I prefer this to a base class that holds the provider, because the columns differ per picker and a single fixture can answer whatever columns the picker asks for. In the album test the date headers come from `setLastModified`, so the date has to be read from the file itself.

The second piece is `deliver`. At present it asserts that `from` is finishing, then calls `shadowOf(to).receiveResult` with the from-activity's result code and intent, then settles the host. This puts result routing inside the test, which is also why the recorder test's `answer` finishes activities by hand. If `AppHost.settle()` hands a finishing activity's result to the activity that started it for a result, `deliver` only needs the `isFinishing` check and the settle. I keep the check so that a picker which never finishes fails loudly instead of hanging in `reach`. The doc comment should say that the host hands the result to `to`. `AppHost` needs that behaviour, and it still needs a look to make sure a result is delivered once and not twice.

Edge cases for the fixture. A test that forgets `put` should see an empty gallery, not rows left over from the last test, so the gallery needs clearing between tests. Probably that happens when the host resets or on each launch, but I still need to check that. Names must be unique, since `uriOf` is keyed by file name. `put` must be called before the picker queries, which in this test means before `host.launch()`; I keep the call in `@Before` for that reason. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric. `Uri` and `shadowOf` stay.

What the tests should pin down: the dress-up flow still reaches `HandleActivity` with the `uri` extra equal to the gallery URI of face.jpg. The album test still gets two date headers and the picks in newest-first order (c, then b). The tools test still has the 3D task receive the photo's bytes through the resolver, which means `Gallery` must also serve `openFile` or an input stream for its URIs.